DialogOptions is an open class, but every one of its properties (actions, buttonLayout, cancelBtn, confirmBtn, title, visible, zIndex, lStyle and the rest) is final. A subclass therefore cannot override any of them, for example to store or compute a value differently. Each of these properties should be overridable by subclasses, with the same name and type as today.

In Kotlin a property is final unless it is marked open, even when its class is open. So a subclass of DialogOptions that declares `override var title` will not compile. I will mark every property open and leave the types and default null values as they are, so existing callers see no difference. An overriding `var` must keep exactly the same type, because a var cannot narrow its type. A subclass therefore cannot turn `closeOnClickOverlay: Boolean?` into a non-null Boolean, and cancelBtn and confirmBtn stay `Any?`, so callers still have to check their type before use.

The constructor assigns `this.lStyle`. Once lStyle is open, that call goes to a subclass override before the subclass has finished initialising, and the IDE warns about it. I need to check that this is acceptable and look at how the reactive wrapping behaves with overridden accessors. I also need to find which subclasses will override these properties. A test should pin down three things. A subclass that overrides a property compiles. Reads and writes go through the override. Constructing a plain DialogOptions still sets lStyle and leaves the other properties null.